The monkey enemy's update method is harder to read than it needs to be. It returns its "just reset" result through a local variable that is never changed, so readers have to track it to learn that it is always -1. The score-animation setup also clears a field right before assigning it. This is a readability cleanup only, and the monkey should behave exactly as it does today.

In `update()`, `state1` is set to -1 at the top and never reassigned. It is returned from three places: when the monkey leaves the screen bounds (`x > GameControl.getState() + halfWidth || x < -halfWidth`), when `hitFlag` is cleared while `scoreState == 0`, and on the later path where `hitFlag == 0`. Each of those sites calls `reset()` first. The method's doc comment already says it returns -1 when the monkey was just reset. Returning the literal -1 at each site makes the code match that comment, and it drops a name that only hints at a state machine which doesn't exist. A named constant would also be an option, but the contract is documented inline and every caller already compares against -1, so the literal is simpler. I'll update the comment near the bounds check so it no longer mentions `state1`.

In the score-pop code, `scoreAnim = null` is followed immediately by `scoreAnim = new StepSequence(...)`. The constructor takes only local values, so the null write never has any effect. No other files need changes. A test should confirm that `update()` still returns -1 and resets on each of the three exit paths, and still returns 0 otherwise.